Single-argument callbacks across the UI code are typed with the unclear `fl5` interface instead of Kotlin's standard one-argument function type. The trends chart's `navigate` parameter and its call into the info section are examples. The goal is that these callbacks use the standard Kotlin function type throughout. This keeps signatures readable and lets Kotlin lambdas pass straight through without conversion.

Today `TrendsChartKt` takes `navigate` as an `fl5`. It casts `onInfoClick` to `fl5` before handing both to `InfoSectionKt.ShowInfoSection`, whose signature also expects `fl5` for `onClick` and `onAction`. The same pattern shows up elsewhere: `SearchTextField`'s query callbacks, `GalleryContent`'s URL resolver and image callbacks, the logo URL resolver in the business info item, and the drag-state setup in `ThemedSurfaceHost`. I'm replacing `fl5` with `kotlin.jvm.functions.Function1` consistently. That means importing `Function1` here, changing the parameter type, and changing the cast.

This has to move in lockstep with `ShowInfoSection`'s signature. If only one side changes, the call stops compiling. Any call site that invoked the callback through `fl5`'s `g` method needs to call `invoke` instead, as the resolveUrl use does. The composer flag arithmetic, such as `(dirty & 458752) | 4096`, stays untouched because only types change. I should check any remaining `fl5` users so no mixed casts are left behind. A test should confirm that tapping the info section still reaches `navigate` and `onInfoClick` with the same arguments.